Several activity screens, including the IEC 60034-1 motor duty types screen, read a WeakHashMap field from ViewTagStore into a local variable during onCreate and never use it. This dead code and its imports should be removed so the insets setup is cleaner, with screen behaviour left unchanged.

In onCreate the motor duty screen finds mainLay, builds an InsetsListener with 20, reads ViewTagStore.tagMap into the local insetsTags1, and then calls ViewInsetsHelper.setOnApplyWindowInsetsListener with the root layout and the listener. Nothing reads insetsTags1 afterwards, and it is a raw WeakHashMap. The same pattern shows up in many sibling activities, where the field is named tagMap, tags, viewMap, views or viewTags. I can't say why it's there, but it has no effect on the insets wiring. I plan to delete the local and the now-unused WeakHashMap and ViewTagStore imports in each screen rather than turn the reference into a real use, since none of these screens needs the map.

One edge case is that reading a static field can trigger class initialization of ViewTagStore. I'll check that class to confirm it has no static initializer with side effects that these screens rely on, and also check whether anything else still references its fields. There's nothing new to unit-test. The check is that the project compiles without the imports and that mainLay on each affected screen still gets the same insets padding as before.